The Hilt view-model bindings for GallerySettingsViewModel, and for the app's other view models, are contributed to an unqualified string-keyed ViewModel map and an unqualified String set. Hilt's view-model factory may not find them there. They should be bound so Hilt's factory can locate and create these view models, and so the multibindings don't collide with other unqualified maps or sets.

Today the binds module puts GallerySettingsViewModel into a Map<String, ViewModel> using only @IntoMap and @StringKey. The key module adds the fully qualified class name to a plain Set<String> using only @IntoSet. With no qualifier, both contributions land in the generic, unqualified multibindings. Hilt's internal view-model factory probably reads qualified collections instead, so it would not see these entries. Any other module contributing an unqualified String set would also mix its entries into the same set.

The fix is to add Hilt's own qualifiers, HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key provider, and import the annotation. I could define a custom qualifier instead, but that would not connect to what Hilt's factory expects. The same edit is needed in every *_HiltModules class: PosViewModel, HomeViewModel, the asset view models, and others not yet checked. A test should check that the view model can be obtained through the Hilt factory, for example in an instrumented test of a screen that uses it.